SettingsStore is hard to read. It passes a bare 0 as the SharedPreferences mode and has to explain it in a comment, and setActiveProvider takes a parameter named j. I want it readable without comments or guesswork, with identical behaviour and stored keys.

Right now the constructor calls getSharedPreferences("settings", 0) on the application context. A comment has to say that 0 means Context.MODE_PRIVATE. setActiveProvider(long j) writes the value under "active_provider" with apply(). Nothing here is broken. The cost is readability. I'll pass Context.MODE_PRIVATE by name so the comment can go. I'll rename j to providerId, because the key it's stored under says what it is. I'm keeping the apply() comment, since it still explains something non-obvious about when the write lands.

The same cleanup belongs in ServerUrlNormalizer (str becomes server) and ChainedDnsResolver (str becomes hostname, str2 becomes label). In the resolver I'll also drop the dead "if (false) throw" block. The file name "settings", the mode value, the key names and the defaults such as 85 for "intro_seconds" must stay exactly as they are so existing stored data still reads. A test should write a provider ID, then read back "active_provider" from the same "settings" prefs and get that ID.